Several local variables and fields in the sorting validation screen have names that hide what they hold or that break the usual Java conventions. A field is capitalised like a class. Some locals use snake_case. The percentage cell of a table row is called `textTxt1`. A local holding the bon number is named after the registration plate. The row builder also carries duplicate aliases for the row and its index. This makes the row-building code hard to follow and easy to break. I want clear, conventional names throughout, with exactly the same behaviour on screen.

The screen's setup code reads the bon number into `str_num_bon`. It copies it into `str_info_immatriculation` when it is not empty and not the string "null", and puts that into `txtNumBon`. So a variable named after the registration holds the bon number. The real registration sits in a separate `str_immatriculation`. I will rename these to `numBon`, `infoNumBon` and `immatriculation` so each name says what the variable holds, and drop the snake_case. The field `LinearLayoutPhoto` is capitalised like a type. It is only looked up from `R.id.PhotosECOBM` and hidden when `listNomFichierImage` is null or empty, so it becomes `linearLayoutPhoto`. The sibling activities that declare the same field need the same rename so the screens stay consistent.

`ajouterLigneTableau` is the messier part. It creates a `TableRow tr` and two edit texts. The second edit text, `textTxt1`, is the percentage column. It is the one filled from `(quantite*100)/qteInitiale` and given focus when `isBlock || qteInitiale <= 0`. It also sits third in the row, just before the unit that the comment says `editRowAtIndex` expects at child 3. Further down, the method declares `final int idxTableau = indxTableau` and `final TableRow tableRow = tr`. These are probably there so the anonymous listeners can capture a final reference. The parameter `indxTableau` is already `final`, though, and some code uses `indxTableau` directly (the `onItemClick` handler, the delete button's tag and id, the alternating colour check) while other code uses `idxTableau`. Having two names for one value invites someone to change one and not the other.

I will not keep the aliases under better names. I will rename the parameter itself to `idxTableau` and declare the row as `final TableRow tableRow` at the point it is created. Then every use, inside and outside the listeners, points at the same variable. The alias declarations have to go at the same time. If they stay, the local `idxTableau` would clash with the parameter and the class would not compile. `textTxt1` becomes `textPourcentage` everywhere it appears: the text size, the cursor drawable set through reflection, the focus handling, the text watcher, the background colours and the `addView` call. The comment about the row click listener currently sits above the alias. I will move it down next to `tableRow.setOnClickListener`, which is the code it actually describes.

The main risk is changing behaviour by accident. The order of the `addView` calls has to stay exactly as it is: autocomplete, quantity, percentage, unit, delete button. `editRowAtIndex` depends on child positions, so I will only change the receiver name on those calls. The width changes between calls (`largeurEcran/2`, then `widthColonne`, then `widthColonne/3`) must stay in the same places. The delete button must still get the row index as both its tag and its id, and the even/odd colour choice must still use the same index.

The other activities in this cleanup use the same field name and similar throwaway names, such as `I`, `gsonAticle` and `mRl`. They get matching renames, with no change in logic.

Testing is mostly about proving nothing changed. The module should compile, and any test or manual check should confirm the following:
- `txtNumBon` shows the bon number, and `txtImmatriculation` shows the registration or an empty string.
- A row added at an even index is white and one at an odd index is light grey.
- The delete button's tag and id equal the index.
- Typing a quantity updates the percentage cell.
- The photo panel is hidden when the image list is empty.